In the login/register screen's result callback, the two integer parameters are named `results` and `code`. The names say nothing about which one is the outcome and which one narrows down a failure. The confusion is worst where `code` is compared against values like 10 that also appear as outcome values. I want the parameters renamed so a reader can tell the outcome from the failure detail at a glance. The explanatory comment should use the new names. Behaviour must stay exactly the same, because this callback drives login, registration and captcha handling.

`onResult(int results, int code)` currently does two things with its arguments. First, it clears a busy flag based on `results`: 0 or -1 clears `loginBusy`, and 11 or 12 clears `registerBusy`. Second, it branches on `results` to decide what happened. 0 is a login success, 9 a verification success, 11 a register success, 12 a register failure, 10 a failed code send and -1 a login failure. Inside the failure branches it looks at `code` to choose the message. For example, 4 shows the verification-code error, 3 shows the phone-already-registered hint and switches back to login, 2 and 5 set `loginErrorHint`, and 10 under outcome 10 opens or updates the captcha dialog.

The problem is readability, not behaviour. `results` is plural even though it holds one outcome. `code` is generic enough to be mistaken for the outcome itself. In the outcome-10 branch a reader sees `code == 10` nested inside `results == 10`, and only the existing comment explains that the two numbers mean different things. The comment above the dispatch has to spell out the roles of both parameters, which suggests the names are not doing that job.

I'll rename `results` to `resultCode` and `code` to `detailCode`, and update the comment so it refers to the new names. I'm choosing a rename over other options the code suggests. Named constants or an enum for the outcome values would be a larger change that touches the callers and the interface. A split into separate callbacks per outcome would be larger still. Renaming stays inside this one method, since Java parameter names are not part of the override signature. So the interface declaration and every caller that passes these two ints are unaffected, and no other file has to change. The interface's own parameter names may still be the old ones. That is harmless, though it is probably worth a look for consistency later.

The edge cases are about keeping every comparison exactly as it is. The busy-flag block runs before the dispatch, so it must keep checking 0, -1, 11 and 12. Outcome 9 clears neither flag, outcome 10 clears `captchaBusy` inside its branch, and all of that stays the same. The ordering in the login-success branch also has to stay intact: `finish()` is called before `postSticky(0)` and the analytics event, and those still run afterwards. Inside outcome 10, the detail values 3 and 10 must keep their meaning. The fall-through `else` branches, the network-failure toast and the branch that continues past what I'm editing must keep their conditions. Every reference has to move to the new names consistently. A missed `code` would fail to compile, because nothing else called that remains in scope, so the compiler will catch any omission.

The Chinese inline comments next to each branch (login success, verification success, register failure, send failed, user already exists, show captcha dialog, login failure) describe the outcomes rather than the parameter names. They stay untouched. I'm only editing the English comment, which mentions the parameters by name.

A test should pin down that behaviour is unchanged. For each outcome value it should check the busy flags afterwards. Login outcomes should clear `loginBusy`, register outcomes should clear `registerBusy`, and 9 and 10 should leave both alone, with 10 clearing `captchaBusy`. It should also cover the detail branches. Outcome 12 with detail 4 shows the verification error in `errorHint`, and with detail 3 shows the phone-registered hint and schedules the switch to login. Outcome -1 with details 2 and 5 sets the matching `loginErrorHint` text, and with detail 4 uses `errorHint`. Outcome 10 with detail 10 shows the captcha error if the dialog is already open. Running these before and after the rename should give identical results.